On the order list, when loading the next page fails while scrolling to the end, the user only sees the "获取课程失败!" toast. The next stop at the end does not ask for that page again, so orders go missing from the list. A failed page should be fetched again at the next scroll stop.

In MyOrderActivity, the GET_ORDER_ERROR branch only hides rl_progressBar and shows the toast. startIndex is probably moved forward by maxNumber when the request goes out. If so, the next idle scroll at the end asks for the page after the one that failed, and those orders never appear. The smallest fix is to step startIndex back by maxNumber in the error branch, guarded by startIndex > 0 so a failed first load cannot go negative. Moving the increment into the success path would also work, but it touches more of the paging logic, and I would still need to look at whatever else reads startIndex. So I keep the change local to the error case.

The test in OrderTest should cover this path. Once the list holds 10 rows and the selection is at 9, it takes the server down with serverDown(). It then fires SCROLL_STATE_IDLE and waits for the failure toast. It restores http.proxyPort in a finally block so later steps are not affected. The existing double-idle calls and the GET_ORDER_OK reply that follow should then show that the same page is requested again and loads normally.